Recovering a video that has meanwhile vanished from the app's deleted-files cache, or saving into a destination folder that no longer exists, is not handled: the copy fails partway and can crash the app or leave the saving dialog and a broken file behind. In these cases nothing should be saved, no "saved" toast should appear, and the app should keep running.

Right now `Utils.saveFile` catches only `ErrnoException`. When the destination folder is gone, `FileOutputStream` throws a `FileNotFoundException`, which is an `IOException`, and nothing catches it. The single-file recovery closures have no catch at all, so opening the input stream of a missing cache file throws out of the coroutine and the dialog never goes away. The streams are also closed by hand, so a throw leaks them. I would check for the file up front, but that races with the cache being cleaned, so catching `IOException` around `use` blocks covers both the missing source and the missing destination. On failure the part copy has to be deleted: `saveFile` skips any existing file with a non-zero length, so a truncated copy would never be written again. In the MediaStore path the inserted row should be deleted. The dismiss guards also need `&&` in place of `||`.

The tests need to pin down the results a user sees. One test deletes the cached file for the first row, runs `recoverRow(0)`, waits for the dialog to close, and asserts that "Recovered Data" under the movies folder is empty and that no toast was shown. The existing `saveFile` test gets a call into a folder that does not exist. It asserts that the call returns normally and that the folder is still absent afterwards.